In the dynamic detail screen, the placeholder colors behind the rope cover and the comment images leak between views. Setting one item's placeholder color changes it for every other user of the same round-rect shape drawable, so other cards and screens show the wrong background. Each item's placeholder should keep its own color without affecting anything else.

Today the adapter calls getResources().getDrawable for shape_8round_rect (rope cover placeholder) and shape_round_rect (comment image placeholder), casts the result to GradientDrawable, and calls setColor with a per-item RGB from Check.colorInt. Drawables loaded from the same resource share one constant state, and setColor writes into that shared state. So the last color set wins everywhere that shape is used: other rows, other screens, and any view using the shape as a background. The placeholders go to GlideTools.loadRoundCorner8dpImg and loadRoundCornerImg, so a wrong color shows up while images load.

The fix is to call mutate() before casting and coloring, which gives each instance its own state. Another route would be building a new GradientDrawable in code, but that would duplicate the corner radius and other settings held in the XML shapes. mutate() returns a Drawable, so the cast stays the same. Other places in the project that color these shapes probably need the same check. A test should bind two items with different RGBs and confirm each placeholder keeps its own color and the shared resource does not change.